The static accessors on LayoutStyleCompo for reading and writing a component's layout type are named readLayoutType and writeLayoutType. That reads awkwardly next to conventional getter/setter naming. They should follow the usual get/set style, and every layout-option listener should use the new names. Behaviour must stay exactly the same.

HorizontalSelectionListener, like the free and vertical listeners, asks LayoutStyleCompo for the owner's current layout type. If that type is not HORIZONTAL, the listener writes HORIZONTAL and fires a property change on the owner, using the type's getType() string as the property name and null for the old and new values. The accessors are currently called readLayoutType and writeLayoutType. I am renaming them to getLayoutTypeOf and setLayoutType so they read as a normal getter and setter. Keeping the "Of" suffix on the getter makes it clear that it takes the owner as its argument. I am only swapping the call sites here and leaving the logic as it is. The equality guard and the firePropertyChange call stay the same.

The rename has to land in LayoutStyleCompo itself and in every caller at once. That covers FreeLayoutListener and VerticalLayoutListener, and probably others I still need to grep for. Otherwise the build breaks. A test should confirm two things. Selecting horizontal when the layout is already horizontal fires no event. Switching from another type sets HORIZONTAL and fires exactly one change named by HORIZONTAL's type string.